The kiosk checkout tests cover card payment with an e-mail receipt, but nothing covers a logged-in guest paying from their CRM wallet. That path has several moving parts: the phone login, the cashback OTP prompt, the wallet row on the payment page, the PIN screen, the wallet debit and the confirmed order. Any of them can break without a test failing. I want one end-to-end journey for merchant MK-DEMO-0002 and phone 91234567. It should reject a wrong PIN with its message, accept 4321, confirm the payment as the wallet's, debit the wallet by the bill amount and show the order number.

Today the shared checkout base starts the app for a single fixed merchant key. It marks login as skipped, goes through intro and dine-in, and returns the bill page of two dishes. The existing payment test uses that bill and pays by card on the dummy EDC. There is no way to start as a different merchant or with a logged-in guest, and the payment test has no wallet case. That is why the CRM wallet journey has no coverage.

In the base class I let openBill take a merchant, defaulting to the stub's key, and an optional phone. skipLogin becomes true only when no phone is given. When a phone is given, a small login helper types it on the login keypad and presses next. The helper walks up from the next button itself to the first view with a click listener, because the listener may sit on a parent. The existing card test keeps calling openBill with only settings, so its behaviour stays as it was. The stub also has to put the chosen merchant in Firestore, and it probably needs a CRM balance table per merchant and phone. Those parts live in other files and still need a look.

For the new test, the CRM sign-in is network-bound, so I give the shadow ConnectivityManager Wi-Fi capabilities with internet and validated before opening the bill. I pass reset_from_cloud through the settings lambda. After login the cashback OTP screen comes up, and the guest cancels it. Then next on the bill opens the payment page, and I wait until the wallet row llRockyMasterDollar is shown.

Here I deliberately use touch and assertTouchable rather than performClick. The PIN pad keys have to be reachable where they stand on screen, so I pin a large-screen qualifier, w1080dp-h1920dp, to get a realistic layout. I find each key by scanning the pinView children for the one whose button text matches the digit. That avoids relying on child order.

The wrong PIN 1111 should put "The PIN is not correct" in the toast text view. Then 4321 should finish the PIN activity. Robolectric does not route the activity result back on its own, so I hand the PIN screen's intent, result code and result intent to the payment activity by hand. After that I wait for a rest/payment/confirm request and run the loop a while longer, runUntil(40) with a false condition, so the printing and the result page can settle.

The assertions pin down the outcome rather than the steps. There must be exactly one confirm, and its paymentType must be ADVOCADO, which is the value the wallet path sends. The stub's CAMP-SV balance for this merchant and phone must equal 25.0 minus the confirmed billAmount. That relies on the stub seeding 25.0, so I should check its seed. The order number label must read 001. One edge case is the wrong-PIN attempt: it must not debit or confirm anything, and the single() on confirm requests partly covers that.